The widget transfer activity writes its diagnostic log lines through an oddly named helper that sits in a JSON parser package, com.alibaba.fastjson.parser.OooO00o_2. That makes the logging hard to read, hard to search, and tied to a library that has nothing to do with logging. These messages should go out as ordinary Android log lines under the "AppWidgetTransferActivity" tag. The message text stays the same.

Today AppWidgetTransferActivity logs two events through com.alibaba.fastjson.parser.OooO00o_2. One is the "onReceive executeAction = " line, which fires once the type and action checks pass. The other is the "EXECUTE_ACTION_INSTRUCTION deviceId = ..." line, which fires once deviceId is known. Each call passes message fragments and then the tag as the last argument. What OooO00o_2.OooOooO and OooOoOO actually do is unclear from their names. The argument order suggests they join the fragments and log them under that trailing tag, but I should check that rather than assume it. If they also do something beyond that, replacing them changes behaviour. The same switch is being made in AppWidgetWorker, CancelCallback, BluerConnectionPlugin and HttpModule, so this file should match them.

I'll call android.util.Log.i with "AppWidgetTransferActivity" as the tag and build each message by plain concatenation, keeping the wording and spacing exactly as before, " ,instruction = " included. A null executeAction or stringExtra2 concatenates to "null", which is fine for a log line, and the control flow is untouched. Other callers of OooO00o_2 still need a look before anyone considers removing it. A test could capture logcat and check that both messages appear under the tag with identical text.